The detail activities each call the base activity's header helpers and the current-user accessor by different names. Some use setRightCountText, others setRightTitle, and the user id comes from App.getUser() in some places and App.getInstance() in others. Every screen should use the single set of names the base activity and App now expose, so the pages keep building and read the same way.

In this national-car detail screen, the comment count goes into the header's right-hand text through setRightCountText. That is "N条评论", or "0条评论" when commentCount is null. The current user id comes from App.getUser().getUserid() in two places. One is the forumcar.html URL loaded into mWebView, and the other is the "userid" parameter sent to carservintf/addforumcomment.do. The sibling activities reach the same things under other names: setRightTitle, setPageTitle, setHeaderTitle, setRightImage, getAnchorView, and App.getInstance().getUserid(). The plan is to settle on setRightText, setTitleText, setRightIcon and getRightImageView in BaseActivity, and on App.getUserInfo() for the user. The old names probably go away, so every caller has to move to the new ones.

Here that means swapping in setRightText and App.getUserInfo().getUserid(). The text, URLs and request parameters stay exactly as they are. I'll also update the comment that says the user must be set, because it names App.getUser(). The accessor has to be ready before loadPage runs, just as before, and a null there would fail the same way. The other activities get the same rename, and the remaining callers in files not covered here still need a look. A test should check that the header shows "0条评论" when the count is absent. It should also check that the loaded URL and the comment request carry the same userid as before.